The province, city and district levels of the mall area data implement a picker interface with an unclear name, a_2. Other new choice data implements the picker library's own interface. Area data should use that same interface, so that one picker can show every kind of choice.

Today ProvinceData, CityData and DistrictData each implement a_2, imported from b.c.b. The doc comment says each level gives its picker text through getPickerViewText, which returns name as stored. The new saig beans, ProvincesBean and PigeonOptionsBean, nest data classes that implement com.contrarywind.interfaces.IPickerViewData instead. If the area levels keep a_2, the picker code probably needs two element types for the same job. I will switch the import and all three implements clauses to IPickerViewData. I will not wrap the area levels in adapters, because each class already has the one method the interface needs.

The doc comment names a_2, so it has to change too. The classes stay nested and non-static, and getPickerViewText stays as it is. Any other code that refers to a_2 still needs a look, and the library must be on the build path. A test should check that each level is an IPickerViewData and that getPickerViewText returns the name, or null when the name is unset.